The city search box on the prayer-time map chooser is handled by a class named with a `$1` suffix (`ActivityPTimeMapChooseCity$1`). That name reads like an anonymous class and hides what the class does. Give it a descriptive name, so the geocoding and camera code around city search is easier to find and maintain, and keep the search behaviour unchanged.

Right now `CityMapActionRunnable` holds a reference to `ActivityPTimeMapChooseCity$1`. In `run()` it switches on `kind`. Case 0 calls that class's static `showGeocoderEmptyLater`, case 1 calls `showGeocoderUnavailable`, and any other value calls `showGeocoderEmpty`. The `$1` name is unclear: it looks like a compiler-generated inner class, yet code refers to it directly. I'm replacing it with a named top-level query listener, `ActivityPTimeMapChooseCitySearchListener`, which keeps the same static entry points except that `handleGeocodeResult` becomes `handleGeocodeResults`. That way the runnable only needs its field, constructor and local types retargeted, plus the three call sites. The switch mapping stays exactly as it is, since `handleGeocodeResults` posts this runnable with kind 2 when results are empty and must still reach `showGeocoderEmpty`.

I could fold these runnables into lambdas inside the new listener, but that is a larger change. Keeping the classes and renaming only the owner type keeps behaviour identical. Every other user has to change with it. That covers `CityMapRunnable` and `GeocodeResultListener`, whose call becomes `handleGeocodeResults` instead of `handleGeocodeResult`, along with `MultiActionRunnable` and the `setOnQueryTextListener` call in the activity. A test should check that each `kind` value still shows the expected geocoder message.